On Android 6 through 9, the step/physical-activity feature asks the user for the activity recognition permission. That permission is not a runtime permission on those versions, so the request is pointless or fails and the feature may never start. On those versions the feature should simply run, as the recognition path already does.

PhysicalPermission currently gates its ACTIVITY_RECOGNITION request on SDK_INT >= M, so from API 23 it goes through requestPermission. ACTIVITY_RECOGNITION only became a runtime permission in API 29. On 23–28 the request asks for something the system does not treat as a runtime permission there, so it is probably reported as denied and the action never runs. The comment on recognitionPermission even flags the difference: that function already checks against Q and runs the action directly on older versions.

I am raising the threshold in PhysicalPermission to Q so both helpers behave the same, and updating the comment to say so. I am not merging the two functions, because that would touch every caller. I still need to check that the else branch in PhysicalPermission runs the action on older versions, and whether the manifest declares the pre-29 recognition permission. A test should show that on API 28 the action runs with no prompt, and on API 29 it prompts and runs only when the permission is granted.